DraggableView crashes with a NullPointerException when the native context is disabled, because getNativeContext() returns null in that case. This happens both when the view is removed and when a callback is registered. In that mode both operations should become silent no-ops, so pages without native support keep working instead of crashing.

Right now the removal method, guarded by PatchProxy index "4", calls getNativeContext().removeDraggableView(this) unconditionally. The comment even notes that getNativeContext returns null when disabled. The registration method does the same with addDraggableView after calling setCallback(callback). Either path dereferences null when the native context is off. I'll null-check in both places. In the registration path I'll read getNativeContext() once into a local NativeContext and return early if it is null. That avoids a second lookup that could differ from the first.

I'm putting the check before setCallback rather than after, because there's no point holding a callback for a view that never gets registered. The ordering comment about setting the callback before registration still holds for the non-null path. The removal path should also update its comment to say it's skipped when no context exists. Tests should check three things: removal and registration with a null context don't throw, registration with a null context leaves the callback unset, and with a real context the callback is set before addDraggableView is called.